There are two problems on the dissertation screen. When a category ID is passed in, the server's default category is still marked as selected as well, so two tabs can appear active. And when the list request fails, the loading dialog stays up, the refresh indicator keeps spinning, and the page counter stays advanced. A failure should leave the screen usable and paging consistent.

When the category list loads, every item whose getDefault_active() equals 1 is created as selected. This happens even when categoryI holds an ID passed in from outside. The loop already checks categoryI against each item's ID to mark the matching one. So the server default and the passed-in category can both end up flagged. Letting the default count only when categoryI is empty fixes this and keeps the existing matching logic unchanged.

In the list subscription, only the completion callback calls dismissDialog() and finishRefreshing.call(). The error callback just logs. The dialog and refresh state therefore hang after a network error. liveListCurrent was probably incremented before a load-more request, so a failure would skip a page next time. In the error branch I'll step it back, guarded by liveListCurrent > 1 so it never goes below the first page, and then run the same cleanup. A test should cover three things: a failed fetch dismisses the dialog and finishes refreshing, the page index rolls back, and a passed-in ID yields a single selected category.